The DYSG upload screen no longer builds against the current base activity and date picker library. It calls picker methods and a presenter field that are not part of those APIs. The screen needs to compile again so the date picker opens and the form can be submitted.

Right now the activity builds its date picker lazily. When `pickerView` is null it creates a builder, sets a year-month-day-only type and finishes with `.a()`. It then sets the date to `Calendar.getInstance()`, and every time it opens the picker by calling `pickerView.e()`. Those single-letter calls have unclear names and do not match the picker's readable API, so the fix is to call `build()` and `show()`. On submit, the request is handed to `mPresenter.upload(request)`. The base activity's field is `presenter`, and the other activities and fragments are moving to that name too, so I'll use it here.

The fix just renames these calls to the real API. The lazy null check, the date text format "yyyy-MM-dd" and the request fields stay as they are. This file's own imports probably still need a look, in case they point at the old utils package. A test should check that tapping the date opens a picker set to today, that choosing a date fills the text view, and that submit passes a populated request to `presenter.upload`.